The test comments in IndexFragmentTest start with labels like "J4:", "J5:" and "J6:". These labels mean nothing to someone reading the test file on its own, and they will go stale as tests are added or reordered. The comments should simply say what each test checks, without the opaque prefixes.

Each test in this class, such as districtAndPriceSearchTheList, typeTabsLoadBanner and popularRowsAndFooter, has a one-line comment before it. The comment describes the behaviour being pinned, for example that "区域" and "总价" picks become labels and filter the list tab, or that a banner card opens its mall. Each comment is led by a "J" number whose meaning is unclear from the code. The descriptions are good. Only the prefix adds nothing, and it ties the comments to a numbering scheme that a reader cannot look up.

I'll strip the "J4:", "J5:" and "J6:" prefixes and keep the rest of each sentence exactly as it is, so the intent of each test stays documented. Rewording the comments is not worth it, since the text already matches what the assertions check. Other test files in the project probably carry the same kind of labels, so I'll look through them and clean them up the same way. This is comment-only, so no test behaviour changes and no new test is needed.